On the OTP verification screen, the resend flow says "the secret code has been sent" even when the resend request fails or returns a reply that cannot be parsed. Errors while reading the server's reply, both on resend and on the other OTP request, go unreported, so the user gets no feedback. The 90-second countdown also keeps running after the user leaves the screen. The user should see the "sent" message only on success and a "something went wrong, please try again" message on failure. The countdown should stop when the screen is closed.

Today the screen starts a CountDownTimer of 90000 ms with 1000 ms ticks, once when it opens and again when the user taps resend after counter is reset to 90. Both are anonymous objects that are started and then dropped, so nothing holds a reference to them. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against views of a dead activity. In the resend request callback, the runOnUiThread that shows "ரகசிய குறியீடு அனுப்பப்பட்டது" sits after the whole try/catch, so it runs whether the reply parsed or not. The JSONException and outer Exception handlers only print the stack trace, and the JSONException one also prints the exception with System.out.println.

For the timer, I keep the latest CountDownTimer in a private field, assign it in both places, and cancel it in onDestroy before calling super. A lifecycle-aware alternative would be heavier than this screen needs. One field is enough if only one countdown runs at a time. That depends on resend being usable only after the previous countdown finishes, which I should confirm. Otherwise reassigning the field would lose the earlier timer and leave it running.

For the messages, I move the success runOnUiThread inside the try, after the OTP and status are written to sharedPreference, so it shows only when parsing succeeds. Each catch, including the "result :" handler in the other request, gets a toast_center_l with "பிழை ஏற்பட்டது. மீண்டும் முயற்சிக்கவும்". These callbacks probably run off the main thread, since the success toast already uses runOnUiThread. I still need to check whether the error toasts must be posted the same way.

A test should check that a malformed or failed resend reply produces only the error toast and never the "sent" one. It should check that a valid reply stores L_ads_otp and L_ads_status and shows the "sent" toast. It should also check that finishing the activity during a countdown stops further ticks.